The success method on BaseHandler.ResultCallback has the odd name onSuccess4. That makes every caller and implementer harder to read, and it doesn't match the plain onSuccess used on SimpleCallback. The method should simply be called onSuccess everywhere, with no change in behaviour.

Today, in this presenter, the refreshCallback and the anonymous ResultCallback<RankClanModel> passed to ClanRankCache.requestClanRank both implement onSuccess4. The clan-rank success path dismisses the loading view, stores the rank in rankData and then calls refreshCallback.onSuccess4(null, null) directly, which ends in refreshListener.refresh(true). The suffix carries no meaning that I can tell. Keeping two naming styles for success callbacks in the same handler family invites mistakes.

Renaming the interface method in BaseHandler breaks every implementer and caller at compile time. So this is a plain mechanical rename across the project: here, ClanSearchPresenter, ClanRankCache, NearPeopleManager, PayManager, several views and more. A bridging default method would keep both names alive, which defeats the point. One edge case is that GiftSendController uses SimpleHandler.ResultCallback. I still need to check whether that interface extends BaseHandler's before renaming it there. No behaviour changes, so the existing tests only need to compile and still see refresh(true) fire after a clan-rank success.